The activity-scoped shared view model in app.ai.route is called MenuViewModel. It carries more than menu events, and the fragments that use it name their fields for image, line, speech or style work. The class name should say what the model really is, and every fragment that gets it from the activity should switch to the new name. The behaviour and the shared instance should stay exactly as they are.

In PageManagerFragment the field sharedViewModel is typed as MenuViewModel, and initPresenter gets it from a ViewModelProvider built on requireActivity(), next to StyleViewModel. The class is being renamed in app.ai.route, so this file needs the new import, the new field type and the new class literal passed to get(). Nothing else in the file changes. Because the provider is keyed by class, every fragment has to move in the same step. If one still asks for the old class, it gets a separate instance and loses the activity-wide sharing. PageEditFragment, AiToolFragment, ShapeStyleFragment, ShapeStyleFragment2, ShapeTextFragment, AiGeneratedFragment and ClipartDetailFragment all need the same edit. References to the nested MenuEvent type, such as the observer in AiToolFragment, also change qualifier.

I am doing a plain rename rather than adding a second class or a type alias, because a second class would split the shared state. Other files probably still reference the old name and still need a look. A compile check is the main safeguard. A test could confirm that two fragments in one activity receive the same ImageViewModel instance and that menu events still reach observers.